The info-to-SmsSettings mapper still writes to descriptively named SmsSettings fields and pulls its band converter from ChannelRegistry. The neighbouring mappers are moving to a different converter holder and renamed message and enum types. This mapper needs to follow that naming so it builds against the current SmsSettings class and shared converters. Its behaviour must not change: the same presence bits, the same values, the negated magnitudes, and the same handling of unknown band numbers. Otherwise this path falls out of step with the rest of the mapping code.

Today the mapper takes a builder and first sets statusCode under bit 1 and level under bit 2. It then walks the info message's bitField0. Bit 1 covers the band: the band number goes through WirelessBand.forNumber, an unknown value becomes UNRECOGNIZED, and the result runs through ChannelRegistry.bandConverter. The converter's bandNumber is stored and bit 4 is raised. The remaining info bits 2, 4, 8, 16 and 0x20 map to record bits 8, 0x10, 0x20, 0x40 and 0x80. They fill primaryValue, then firstLevel, secondLevel and thirdLevel (each the negation of its magnitude), then trailingValue. Every write goes through the same copyOnWrite guard before touching builder.instance.

What needs to change is only the names. The SmsSettings fields are now positional: field2 through field9, in the same order as before. The band converter now comes from AtomConverters.bandClassConverter rather than ChannelRegistry. The sibling mappers show the same pattern: ratMapper becomes AtomConverters.ratConverter, RadioAccessTechnology becomes RatType, and ChannelInfo becomes CellChannelInfo. So this is a coordinated rename, and I follow it here instead of adding aliases or keeping the old ChannelRegistry reference alive. Keeping both holders would leave two sources for the same converter, and they could drift apart.

The mapping of old names to new ones has to be exact. statusCode goes to field2, level to field3, bandNumber to field4, primaryValue to field5, the three levels to field6 through field8, and trailingValue to field9. Swapping two of these would still compile, since they are all ints, and would silently corrupt the output. The bit masks, the negation of the three magnitudes, and the fallback to UNRECOGNIZED before conversion all stay as they are. I should not touch any of those, so that the only difference is where the values land. The band converter's output still exposes bandNumber, so that read stays untouched.

A test should build an info message with every presence bit set and check two things: that each positional field holds the expected value, and that bitField0 is 0xff. It should check that the three level fields hold the negated magnitudes. It should also check that an out-of-range band number still sets field4 and bit 4 through the UNRECOGNIZED path. A second case with no optional bits set should leave only bits 1 and 2 raised, with field2 and field3 filled. Other callers of SmsSettings or ChannelRegistry.bandConverter probably need the same rename, and I still need to check them.